When the device's Wi-Fi connection has no known network name, the "dhcpInfo" call in the StarIO extension should still return an "ssid" field, and it should hold Android's unknown-SSID value rather than failing or dropping the field. AIR callers need to be able to rely on that field being present.

The existing dhcpInfo test checks the DHCP netmask, the network IP and an empty gateway. Nothing yet covers the SSID when the connection info carries no name. A WifiInfo built with its default builder probably reports WifiManager.UNKNOWN_SSID as its SSID. So the extension's handler should probably pass that value through as it is, not strip quotes into an empty string or skip the key. I still need to look at how the handler reads WifiManager and builds its JSON, and make sure "ssid" is always written.

For the test I'll use the Robolectric shadow of the WifiManager taken from FREContext.activity. I'll give it an empty WifiInfo, call AirHost.call(context, "dhcpInfo") again and assert that "ssid" equals WifiManager.UNKNOWN_SSID. I prefer that to mocking the manager because it runs the real lookup path. The new assertion goes after the current ones, so the earlier expectations keep being checked first.